The private comparison helper in ShopMenu is called isLessThan6, but it simply reports whether its first argument is below its second and has nothing to do with six. The misleading name confuses readers of the string-handling loop. It should carry a name that matches its behaviour.

In ShopMenu, the helper isLessThan6(int n, int n2) returns n < n2, and the loop that walks toCharArray and XORs each char with key[p % key.length] uses it as its bound check. The "6" suffix is unclear. Nothing in the body involves six, so anyone reading while (isLessThan6(i, n)) might think a fixed limit applies to the loop. I'm renaming it to isLessThan and updating that call site. Behaviour stays exactly the same, and the comparison is still strict.

A nearby file, QuestStatusMenu, is getting the same kind of tidying, with its field constants3 becoming constants. I'll keep this rename local to ShopMenu. Because the method is private, the only references should be inside this class, and the compiler will catch any I miss. No new test is needed beyond confirming that the string decoding still produces the same output.